When a user picks an image from the gallery for the web page in the SDK's web screen, nothing is actually sent to the server. The page never gets the new image, and the progress indicator is probably left showing. The picked image should go up to the server together with the member id and whatever upload parameters the page supplied. When the upload succeeds, the progress indicator should go away and the page should reload to show the result. When it fails, the user should see the SDK's image-upload error message.

The upload method in BsmoWebActivity ends after its early-return branch without issuing any request, so the image path it gets is never used. The page's upload parameters are stored in preferences under "bsmo_img_upload_params" as a URL-style string. BsmoHelpers.parseUrlParams turns that string into a map, but it can return null, so I fall back to an empty HashMap. I then add the memberId to the map. The request layer here, BsmoRequestDownloader.startRequestResponseItem, takes a map of string fields rather than a multipart body. So I read the file at imgPath fully with a RandomAccessFile and put it into the same map under "image" as Base64 with NO_WRAP, which keeps line breaks out of the form value. I send everything to "rest/wapi/image/" with the "entry" item key.

In onResponse I hide mClient.progressbar if it exists and reload the WebView, looking it up by resource id through Dranobex's getResourceId, the same way the rest of the activity resolves ids. In onError I show the bsmo_error_img_upload string through BsmoHelpers.alert and also hide the progress bar. A file read failure is logged through BsmoLogUtil with the method name.

The imgPath may be a resized copy under BsmoHelpers.getResizeImgCacheFilePath. That path now comes from getDataPackageDir instead of a hard-coded "/data/data/" path, so the cached file the upload reads really exists in tests as well as on devices. A Robolectric test should pick an image through a fake gallery provider. It should then check that the request carries memberId, the page's parameters, and the exact Base64 of the file bytes. Finally it should check the reload on success and the alert on error.